The application's two lazy dependencies have misleading names. Their initializer is named as an in-app review factory, but it actually builds the translation database and the history repository. The lazy fields are called A and B. Readers misjudge what getRepository depends on, so the names should describe what is built.

TranslateApplication holds two Lazy fields, lazyDependencyA and lazyDependencyB. Both are created through InAppReviewFactory with kind 0 and kind 1. From its own doc comment, that factory builds the database for kind 0. For kind 1 it builds a HistoryRepository on the database's historyDao, reading it through app.lazyDependencyA. getRepository casts lazyDependencyB's value to HistoryRepository. Nothing here touches in-app review, so the names hide that one lazy depends on the other.

I'll rename the initializer class to AppLazyInitializer and move it. The fields become databaseLazy and repositoryLazy. Behaviour stays identical: same kinds and same order, and the repository still resolves the database lazily. The factory's cross-reference to the field has to change in the same step, and getRepository switches to repositoryLazy. Any other references to the old class or field names still need a search. A test should confirm that getRepository returns a HistoryRepository backed by the same database instance on repeated calls.